The load-more footer views in the user and read modules, and the default one, extend a separate app-local base class, `app.loadmore.LoadMoreViewBase`. It names its hooks differently from the adapter library's own load-more base. This split and its mismatched method names make the custom footers harder to keep in line with the library. The wanted outcome is for them to plug straight into the library's load-more contract, with the same inflated layouts and state views as today.

`VoteLoadMoreView` currently extends `LoadMoreViewBase` and overrides `getLoadCompleteView(BaseViewHolder)` and `getItemView(ViewGroup)`. The first finds `load_more_load_complete_view`. The second inflates `user_vote_load_more` with attachToRoot false. The trouble is that the local base uses its own vocabulary. In `DefaultLoadMoreView`, `getRootView` even means the holder-based complete-view lookup, while the library's `BaseLoadMoreView` uses `getRootView` for the inflation and `getLoadComplete` for the complete view. I'll extend `com.chad.library.adapter.base.loadmore.BaseLoadMoreView` directly and rename the overrides to match: `getLoadComplete` and `getRootView`. The method bodies stay the same.

The name swap is the risky part. A method left under the old name would no longer override anything, and with `@Override` it simply fails to compile, which is useful. `ReadLoadMoreView` and `DefaultLoadMoreView` need the same move. The other state overrides also need a look to confirm their names match the library. Any adapters that set these views probably need checking as well. A test should confirm that each state maps to the right view id, and that the root is inflated from the expected layout without being attached.